Date formatting in the task holiday policy still depends on the old display-format helper, while the rest of the application is being moved onto a single shared formatter. Task dates and calendar dates should follow the same user-configurable date format as everywhere else.

TaskHolidayPolicy turns dates into strings through DisplayFormats.getInstance().getDateFormat() in three places. It formats each task date it reads from the result set, skipping a date that equals the last one added. It does the same for the calendar date in getHollidayName and in isHolliday, then checks whether taskDates contains that string. Other classes, such as BatchLogExporter and the container renderers, are switching to Formatters.getInstance().getCustomDateFormat(). This class has to follow, or it keeps the old helper alive.

The key point is that matching is done by comparing strings. The list and the lookup must use the same formatter, or no calendar day will ever match a task date. So all three call sites change together, not just one. Duplicate skipping compares each date only with the one before, so it probably still relies on the query returning dates in order. A test should load a few task dates, including two on the same day. It should then check that isHolliday and getHollidayName recognise those days and reject a day with no task.